getGMTDateTimeOnTimeZone accepts a timestamp but ignores it and always converts the current moment, so every caller gets a result based on "now". It should convert the instant it is given, so that past or future timestamps are adjusted correctly.

Right now getGMTDateTimeOnTimeZone builds its Date with the no-argument constructor, so the dateInMillis parameter is never used. It formats the current time as wall-clock text in the zone looked up from timeZoneID, then reparses that text with a formatter that probably uses the device zone. Any caller that passes a stored or scheduled timestamp silently gets a value derived from the current time. The fix is to build the Date from dateInMillis. That keeps the format-then-reparse approach and the signature intact, so callers need no changes. The Javadoc should also say "the given instant" rather than "the current time".

The 5.5-hour shift in the doc example is a property of the reparse and stays as it is; I am not changing it here. Around DST changes the shift can differ by date, which is why the real instant matters. An unknown timeZoneID probably still falls back to GMT through TimeZone.getTimeZone. A test should pass a fixed past timestamp with a fixed device zone and assert that the result is relative to that timestamp, not to the current clock.